The shared test base can only point the app at a backend that has no data at all. That is not enough to test how the app behaves with partial or flawed data. Examples are a backend that returns gif subcategories but no image subcategories, or a video list whose last item is missing its title. Tests need to serve any data file they choose. Tests also cannot yet check that the loading dialogs the app shows are actually dismissed once data arrives. Today a dialog that is only hidden passes unnoticed and leaves a window behind.

Right now useEmptyBackend creates a temp folder and writes a fixed JSON body with four empty arrays to data/backend.json. It then starts a BackendServer on port 0, sets the api.base.url system property to that server's base URL, and returns the server. The JSON is built into the method, so every test that wants a second backend gets the empty one. The new start tests and video tests need specific contents. One needs a single gif subcategory with an empty image list. Another needs three videos where the third has no title. I want them to describe that data inline rather than keep more fixture folders around.

So I'll pull the body out into a helper that takes the data string. It writes it the same way, starts the server and points the app at it. useEmptyBackend stays as a one-line call into it with the same empty JSON, so existing callers behave as before. I'll rename the temp folder prefix and the local variable, since the server is no longer necessarily empty. Stopping the server is still the caller's job, as the existing tests already do. Whether api.base.url gets restored between tests probably happens in the per-test setup, but that still needs a look.

For the dialogs, checking isShowing is not enough. hide() also turns that false while the window stays attached. Instead I'll go through ShadowDialog.getShownDialogs(), pick out the LoadingDialog instances, and assert that the shadow reports hasBeenDismissed(). Other dialogs, such as the more-apps list, must be ignored. One edge case is that if no loading dialog was ever shown, the check passes without asserting anything. The image and video list tests should call it after their lists fill, and it should fail if the app only hides the dialog. The new tests should pin down the "No data found" toast on the splash screen, and that only the rows parsed before the broken video are shown.